The restart callbacks for `showLabel` and `showScoreCard` in `ScoreComposables` go through their own holder, `ScoreItemSlots`, while other composables use the shared slot classes in `app.ui2`. Both should restart through the shared slots, so this one-off holder is no longer needed and recomposition behaves the same.

Today both composables end their restart group by putting a new `ScoreItemSlots` into `endRestartGroup.d`. For `showLabel` it takes label, modifier, compact, changed and defaults. For `showScoreCard` it takes score, teacher, editionCount, modifier and changed. `ToolbarSlot` already covers variants 1 to 3, and its comment names `ScoreItemSlots` as variant 0. So the plan is to give `ToolbarSlot` a variant-0 constructor that calls `showLabel` with `$updateChanged | 1`, passing the kind through unchanged as `$updateChanged1`. `DialogSlot` gets a variant 0 that calls `showScoreCard`. I am reusing existing classes rather than keeping a separate holder that only these two call sites use.

One detail needs care. `DialogSlot`'s variant 0 does not store `changed` and always passes `G(1)`. I still need to confirm that matches what `ScoreItemSlots` did for the score card. `ToolbarSlot` must keep the kind out of the variant field. After this, `ScoreItemSlots` can probably be deleted once nothing else references it. A test should trigger recomposition of both composables and check that each is re-invoked with the same arguments and changed flags as before.